The watched HTTP upload request is hard to read because several names say the wrong thing. The single-argument `post` is documented as taking a full URL, yet its parameter is called `host`. The boolean passed through to the base class's `post(host, port, …)` is called `includeBody`, which does not match what that flag most likely controls. The progress counter and the listener's `onUpdate` argument talk about "download" although bytes are being sent. Please give these clear names that match their real meaning, with no change in behaviour, so callers and listener implementers are not misled.

This class extends HTTPRequest and adds a streaming upload with progress and stop support. `post(String host, int port, boolean …)` overrides the base method. It writes the body in chunks of at most `HTTP.getChunkSize()` bytes and caps each read at the bytes still owed. In chunked mode it frames each block. After each block it checks the stop flag and reports progress through `IWatchListener.onUpdate`. The logic is fine. The trouble is that the names describe something different from what the code does.

The clearest case is `post(String host)`. Its own comment says the argument is a full URL, and it forwards to `post(url, false)`, which calls `HTTP.getHost` and `HTTP.getPort` on it. Naming it `url` makes the comment and the signature agree. Next is the boolean on the overriding `post(host, port, …)` and on `post(url, …)`. It is called `includeBody`, but the method always sends the body, and the flag is simply passed through to the base class's notion of that parameter. That is probably keep-alive, so I'll rename it `isKeepAlive`. Before I commit to that name I still need to confirm it against HTTPRequest's own declaration and how it uses the flag.

In the loop, `downSize` counts bytes written to the output stream, so it is an upload count. I'll call it `sentSize`, and rename the `onUpdate(long downloadSize, long totalSize)` parameter in `IWatchListener` to match. The cryptic `sp` becomes `stopCommand`, and `h` in the header parsing becomes `header`. These are local names only. I considered leaving the short names, but this loop is the part people read when debugging a stalled or stopped upload, so the clarity is worth it.

The response helper's `setContentInputStream(InputStream in, boolean includeBody)` forwards to `super.set(in, …)`. There the flag most likely means the request was a HEAD request, in which case no body should be read, so I'll name it `isHeadRequest`. I must check the base `set` signature to be sure the meaning is not inverted. If it means "read body" instead, this name would be actively wrong, which is worse than the current one. The same check applies to `isKeepAlive`.

None of this changes behaviour. Java parameter names are not part of a method's binary signature, and `@Override` still holds because the types are unchanged. Implementers of `IWatchListener` keep compiling, because their own parameter names are independent of the interface's. No caller needs edits. Still, I'll search the project for anything that reflects on parameter names or documents the old ones. The comments in the loop, about how the stop flag is checked and the 500 result on a closed stream, stay as they are.

Since nothing functional changes, existing tests should keep passing unchanged. If there is no coverage of this loop, a useful test would pin down that `onUpdate` reports a cumulative sent count that ends exactly at `lenBody`. It should include a body that is not a multiple of the chunk size, so the last read is capped at the remainder. It should also check that setting the stop flag after a block causes `onStop(false)` and no further reads. That guards the renamed counter against any accidental off-by-one during the edit.